Yearly activity doctor reports of any type other than joint-work financial-year or erp have no column widths, so the table cannot size its columns and probably fails or renders badly. Every report type should get usable widths for its headers, so that these reports display correctly.

Today the constructor fills `widths` only when `headers` is non-null and non-empty, and only for the joint-work financial-year and erp report types. For joint-work, the name column is 350, the next four are 250, and the rest are 200. Any other `reportType` leaves `widths` empty. Yet `getWidth` reads `widths.get(column + 1)`, so for those reports the lookup has nothing to find. That probably throws an index error or leaves the table without sizes.

The fix is a fallback branch on that same if/else chain. When neither known type matches, it adds 200 once per header, which keeps one entry per header just as the other branches do. I choose 200 because it is already the default width for the trailing columns in the existing branches, so it is a neutral size. The empty or null header case stays as it is, with no widths. I also need to update the comment above the block so it no longer says widths are filled only for the two types. A test should build the adapter with some other report type and check that `widths` has `headers.size()` entries, all 200, and that `getWidth` returns a value for each column.